Several playback callbacks in the back-play fragment still use placeholder parameter names such as arg0, arg1 and arg2. The refresh tip, the video status handler, the open-failure reporting and the replay click listener all take anonymous ints or views. To learn what a value means, a reader has to trace callers or read the comments. Related controllers and the video plugin layer have the same problem. The parameters should be renamed to say what they carry, such as an error code or a teacher mode, so the code reads clearly. Behaviour must stay exactly the same.

At present, showRefresyLayout(int what, int arg1) shows arg1 only in the default branch of a switch on mediaErrorInfo.mErrorCode, formatted as "视频播放失败 [" + arg1 + "]". Its comment also speaks of "arg1". onVideoStatusChange(int what, int arg1) treats arg1 as the teacher mode. The values 1 and 3 map to "in-class" and everything else to "in-training". The value is compared with currentTeacherMode, passed to updateTeacherMode, and stored in videoPlayStatus when what == 1001. resultFailed(int error, int arg2) returns early when arg2 == 0 or mVideoEntity is null. Otherwise it passes arg2 to XesMobAgent.onOpenFail as the failure code in each where/islocal branch. The replay button's onClick takes View arg0 and never reads it.

The trouble is readability alone. None of the names says what the value is. The Javadoc on onVideoStatusChange has to explain "arg1 values 1 and 3", which it would not need to do if the parameter were called teacherMode. In showRefresyLayout and resultFailed the int is plainly an error code: it is printed in brackets as the failure number, or reported to the analytics agent. So I will rename the parameters to errorCode, teacherMode and errorCode, and the listener's view to v. I will also update the comments that mention the old names.

I will rename only the parameters. I will not add wrapper types or constants for the teacher mode values 1 and 3. Introducing an enum or named constants is tempting, but it would touch updateTeacherMode, isTuror and the base class. That widens the change beyond naming and risks changing behaviour. Java parameter names do not affect override resolution, so the @Override methods keep matching LiveBackVideoFragmentBase whatever the base class calls them. For consistency I will still want the base class and the other implementers to use the same names. That includes the loading controllers' onFail(errorType, errorCode) and VideoPluginBll's onOpenFailed and onSurfaceChanged.

A few things need care. In resultFailed the log message reads "resultFailed:arg2=". I will leave that literal text alone, because log parsing or searches may depend on it, and only the interpolated variable changes. The related onFail controllers keep their "arg1=" and "arg2=" log prefixes in the same way. The tvTtip strings in showRefresyLayout must stay exactly as they are. Inside onVideoStatusChange every use of the old name has to be replaced consistently: the condition, the comparison with currentTeacherMode, updateTeacherMode, and the what == 1001 assignment to videoPlayStatus. Missing one would either fail to compile or, if a field with that name existed, silently bind to the wrong value. Since no field called arg1 appears in this file, a missed spot would probably just fail to compile. I will still check with a full build.

Other files change alongside this one. The recorded-live and group-class loading controllers rename onFail's parameters to errorType and errorCode. VideoPluginBll renames getPSServerList's ints and boolean, onOpenFailed's first argument and onSurfaceChanged's dimensions. The overridden base methods, resultFailed in particular since super.resultFailed is called, should probably be checked so their names match.

No new behaviour needs tests. Any existing checks should show that nothing changed. With mediaErrorInfo holding an unlisted error code, the tip should still show the passed-in code. onVideoStatusChange with teacher mode 3 should still set "in-class", and with what == 1001 it should still update videoPlayStatus. resultFailed with a zero code should still skip reporting. A clean compile of the whole module is the main guarantee.